Dapp rows use bare numbers for their kind: 1 means a favourite/bookmark and 2 means a history entry. These magic numbers are spread across the fragments, the repository and the web view. A misplaced value quietly sends an item to the wrong list. Give these kinds readable, shared names so every call site agrees.

Right now BrowserBookmarkFragment saves a bookmark by calling saveFavorite with item.copy(type = 1). The home and search fragments do the same thing. The repository's lookups use literal 1 and 2 for favorites and histories, and its delete check compares type == 1. The web view writes type = 2 for visited pages. Nothing ties these literals together, so the meaning lives only in comments. I want named constants on Dapp, FAVORITE and RECENT_SEARCH, so call sites refer to one definition. I'm not switching to an enum, because type is stored as an integer in the DAO queries and changing the column type would need a migration.

In this fragment I add the Dapp import and replace the literal in the bookmark toggle with Dapp.FAVORITE. Behaviour should be unchanged as long as FAVORITE stays 1 and RECENT_SEARCH stays 2. A small test should pin those values, because stored rows depend on them. It should also check that a bookmarked copy carries FAVORITE.